The table-of-contents list no longer builds against the home dashboard code. DashboardContent.DayStateItem now takes its day state as an ExerciseState, the type the path connector and its restart lambda also use. The list still hands it the item's own state value. The local declarations for the centred alignment and the box layout policy also no longer match the types that ComposeKeys.CenterAlignment and fq.c give back. The list should compile again and pass each day's state to DayStateItem as the matching ExerciseState, so every row keeps its current appearance and behaviour.

Inside the item lambda of TocListContent, the code reads ComposeKeys.CenterAlignment into a local typed as Bounds. Three button branches (score, mastery, continue) each build a box policy with fq.c(centerAlignment, false) and store it as a LayoutPolicy. At the end of each item the code calls DashboardContent.DayStateItem with the model, the 1-based item number, the pending count, itemState, the 0-based index, the name, and the two click handlers. DayStateItem is now declared with an ExerciseState parameter in that position. The restart lambda that recomposes it stores an ExerciseState there too, so passing itemState unchanged no longer type-checks. The two locals have the same kind of problem: their declared types disagree with what the right-hand sides now return.

For the locals I only need to restate the declared types. CenterAlignment becomes type no and the three boxPolicy locals become type mu1, because those are what the field and fq.c now produce. These names are unclear, but they are the types the surrounding code expects. Nothing else in those branches changes: the padding of 12.0F, the key hash, the local map and the modifier chain all stay the same.

For the state, I could widen DayStateItem to accept the list's own state type, but the path connector and the restart lambda are already built around ExerciseState. Keeping one type there is cleaner. So I convert at the call site instead, with ExerciseState.values()[itemState.ordinal()]. This works only if both enums declare their constants in the same order and ExerciseState has at least as many. If not, a row gets the wrong state, and with a shorter ExerciseState it throws an index-out-of-bounds error. I still need to check both enum declarations side by side. values() also allocates a new array on every item. For a list this size that cost is probably fine, but a cached array would avoid it if it ever matters.

Other callers of DayStateItem that pass the old state type need the same conversion, so I will search for them. A test should compose the list once for each state value and check that DayStateItem receives the ExerciseState with the same ordinal. It should also check that the item number and index still arrive as the 1-based and 0-based values. Finally, it should confirm that the three button boxes still lay out centred.